The progress-dialog observers in FeedbackActivity and the other activities switch on bare integers (0 to dismiss, 2 to show). Readers must rely on comments or guesswork to know what each value means, and the magic numbers are repeated across many screens. Give these codes shared, named meanings everywhere they are checked.

Today FeedbackActivity's onProgressChange switches on progressMessageResourceId. A value of 0 calls dismissProgressDialog, a value of 2 shows the loading dialog, and anything else falls through untouched. The only place the meaning of those values is recorded is a comment. The same literals appear in RegisterActivity, VisitorActivity, RemoteActivity, ForgetPsdActivity, AddRegCodeActivity, VisitorGenerateActivity and LoginActivity. HomeFragment also checks 1 for scanning and 2000 for a scan status. I plan to reference named constants from the shared Constants class rather than define a local constant per activity, so that every observer agrees with whatever the view models emit.

Java's switch needs compile-time constants, so Constants.DIALOG_DISMISS and DIALOG_SHOW must be static final ints. Their values must stay 0 and 2, which are probably what the view models post, or the dialogs will silently stop appearing. The comment here only needs to say that other values are ignored. Behaviour should be unchanged. A test should check that DIALOG_DISMISS dismisses the dialog, DIALOG_SHOW shows it, and any other value leaves it alone.